The name ListenerRegistry is reused for unrelated classes: the oaid state holder behind task kind 24, the lottery description holder, and others. Readers mistake one for another. Each class should be renamed after what it holds, with every call site kept working as before.

In TaskRunner, case 24 casts obj3 to oaid.ListenerRegistry and checks its initialized flag. An initialized instance emits empty at once and skips the library load. The default branch, reached by kind 25, runs the cert string through com.bumptech.glide.d.w and passes the result to ListenerRegistry.toResult. Nothing about this class is a listener registry. It holds the oaid init state and converts the cert result. Meanwhile registry.ListenerRegistry holds a DescBean value, which makes the shared name actively misleading.

I am renaming the class to OaidState rather than adding comments or aliases, because the name is the confusion. In this file that means the import, the cast in case 24 and the static toResult call. Behaviour stays identical. The local variable keeps its name for now. The lottery holder becomes LotteryDescHolder and TaskChain becomes RequestState, so every importer, including HallDialogConsumer, HallActionListener and HeaderInterceptor, needs updating. Any reflective or serialized references to the old names still need a look. A compile and the existing kind 24/25 tests should confirm nothing else moved.